The per-item loading method in BaseAdLoaderManager is called doLoadItem2, a numbered name that reads like a leftover duplicate and makes it unclear which method is the real entry point. It should carry a plain, descriptive name, with its behavior unchanged, so the loader is easier to read and maintain.

Today the loop over items calls doLoadItem2 for each AdItem and sets calledWorker when it returns true. The Javadoc on createMediationLoader also refers to doLoadItem2 when it explains that a null loader is treated as an unsupported mediation with status 3. The "2" suffix suggests an older variant still exists, so I want to make sure no other doLoadItem method lives in this class or in a subclass. If one does, the new name would overload or override it and quietly change dispatch. I still need to check the subclasses and callers of this public method across the project, because this is the only file I'm touching and any external reference would stop compiling.

The change is a pure rename. I update the declaration, the call in the loop and the comment reference together. I leave the early return for a null placementStrategy, a null item or a non-loadable item as it is. The status codes and the onItemError flow stay the same too. A simple rename is better than adding an alias, because an alias would keep the ambiguous name alive. Existing tests should check that calledWorker and the per-item status outcomes behave exactly as before.